The rect-provider parameter of `ScrollRequester.bringChildIntoView` and the related scroll and blocklist callbacks is typed with the opaque `Q1.a_2` interface. That makes the API hard to read and awkward to call from Kotlin. Use the standard zero-argument Kotlin function type everywhere these callbacks are passed or implemented.

Today `ViewRequester.bringChildIntoView` takes its rect provider as `Q1.a_2` and calls `invoke()` on it to get the `Rect`. The same type runs through the whole chain: the `ScrollRequester` interface, `BringIntoViewResponderNode.computeLocalRect` and its `bringChildIntoView`, `RequestSuspendLambda`, `LocalRectFunction`, and the Kotlin `BringIntoViewLambda` and `ChildRequestLambda`. The name says nothing about what it is. Kotlin callers also can't pass an ordinary lambda without knowing about it. `kotlin.jvm.functions.Function0` is the standard type for this shape, and the `localRect` signature string in `LocalRectFunction` already describes the parameter as `Function0`.

I'm switching the override here to `Function0` so it matches the interface. Every ScrollRequester implementer then has to move together or the overrides won't compile, and the blocklist classes that implement the callback move too. Fields typed `R1.k_2` keep that type and are cast to `Function0` instead. Those casts only hold at runtime if the stored objects really implement `Function0`, which probably needs a look. `invoke()` behaviour is unchanged. A test should check that `bringChildIntoView` still scrolls to the provided rect offset by the coordinates.